When an animation sequence moves from one stage to the next (for example "raise" then "lower"), the next stage should ease in from the pose the previous stage actually reached, instead of starting from its own first frame. A visible jump at each stage boundary is wrong.

An AnimController is built with a blend length (5 in the new test) and an AnimSequence such as begin().thenPlay("raise").thenPlay("lower"). "raise" reaches y = 9 near its end and finishes at tick 15. I think the current code starts "lower" from its own first pose, or blends from that pose, so the model jumps at the boundary. The fix is to record the last pose that was sampled when a stage ends and use it as the starting point of the blend into the next stage. I prefer this to computing the old stage's end frame from its clip, because a stage can end early or be cut off, and then only the last played pose is correct.

The blend probably goes through Easing. CATMULLROM needs two outer control points, so when it has none it has to fall back to a linear blend. The loader test checks that case with a null argument. The new controller test pins y = 9 at tick 14, 7.2 at tick 16 and 3.6 at tick 18. That is a straight line from 9 toward the next stage's pose over the five blend ticks. Loops and hold are covered by their own test, which I keep passing.